Renaming a file fails with the "name too long" toast even when the new name itself is short. The rejection seems to come from how deep the file sits in the directory tree. The length check should judge only the new file name, so renames in deep folders work.

Right now the rename validation in AbstractFileManagerPresenter passes newFile.getPath() to FileUtils2.isNameWithinLimit. That makes the limit count the whole parent directory path plus the name. A short name inside a deeply nested folder gets refused with msg_disk_file_rename_error_too_long, even though the thing being limited is meant to be the name. I'll pass newFile.getName() instead and update the Javadoc to say the new name, not the full path, is checked. The conflict check against newFile.exists() stays as it is and still runs first.

The same mistake shows up in BaseFileBrowser, which also passes getPath(), and in RequestRouter, which passes newPath where it should pass name. All three have to change together, or behaviour will differ depending on where the rename comes from. A test should check that a short name in a long directory path is accepted. It should also check that an overly long name is still refused with the too-long toast, or with code 4 in RequestRouter.